On the help screen, switching from the first tab to the second the first time leaves the first fragment visible underneath the second one. This happens because the first tab was never recorded as showing. Tab switching should hide the previously visible fragment every time, including the very first switch.

Right now setupFragmentPager adds fragments.get(0) to home_container and commits, but leaves currentIndex at -1. In selectTab, the hide call on fragments.get(currentIndex) is guarded by currentIndex != -1, and the comment there even says it is skipped on the first switch. So the first time the user picks tab 1, fragment 0 is never hidden and both stay visible, overlapping. The cause is simply that the state doesn't match reality: fragment 0 is shown but not recorded as shown.

I'll set currentIndex = 0 right where fragment 0 is added in setupFragmentPager. The other option is special-casing -1 in selectTab to hide fragment 0, but that would spread the knowledge of which fragment starts visible into two places. The -1 guard stays for any path where setup hasn't run. I also need to update the field doc and the selectTab comment to match. A test should check that after setup and one switch to tab 1, fragment 0 is hidden and fragment 1 is shown. I'd also check whether selecting tab 0 again right after setup does anything unexpected. That probably depends on selectTab's early-return logic, which I still need to look at.